The list screen (one project's list, or the Inbox for a smart list or tag) is too bare. Its rows come out as one flat list with no sections and no tips, even though each list has a sort type. There is no way from the screen to search tasks or to change how the list is sorted. Also, choosing another list for selected or swiped tasks does nothing, because the picker's choice is never acted on. Users expect sections and tips, a Search item with remembered searches and #tag filtering, a "Sort by" choice that is kept and synced, and a working move to another list.

Right now `loadTasks` resolves the project, sets the title and wraps `taskService.getProjectItems` into a flat `ArrayList<ListItemWrapper>` with `ListItemWrapper.wrapItems`. It then hands that list to `panel.loadItems` together with the project's sort type. The sort type is only passed along; nothing turns it into sections, and no tips are added. The fragment never calls `setHasOptionsMenu`, so it has no menu. `onBackPressed` only closes the quick-add bar. The class implements `TaskListPanel.Callback`, `DueRule.Callback` and `QuickDateCallback`, but not the project picker's selection callback. When the panel opens the list picker for selected or swiped tasks, the picked list reaches nobody.

For sections, I'll build the items through `ProjectView`, which probably groups rows by the project's sort type. Then `TaskListTipsManager.insertTips` puts the tips on top before the panel loads them. That keeps the grouping rules in one place rather than in this fragment.

For the menu, I'll call `setHasOptionsMenu(true)` in the creation path and build the menu in code. It gets a search item plus a checkable single-choice "Sort by" submenu, driven by three parallel arrays of sort types, item ids and titles, so the order stays the same in all three. `onPrepareOptionsMenu` checks the item matching `resolveProject(scope).getSortType()`. Choosing a type returns early if it is already the list's type. Otherwise it stores the type on the project through `projectRepository.updateProject`, marks the app as needing sync, clears any selection, reloads and invalidates the menu. The menu ids and strings (`menu_search`, `menu_sort`, the `sort_by_*` entries, `search`, `sort_by`) still need a look to confirm they exist in resources.

For search, I considered opening a separate screen. Reusing a `TaskListPanel` in search mode inside the fragment is closer to what the code already offers, so I'll inflate `search_panel` lazily into a `search_container` view on first use. That container has to exist in the fragment's layout, which I still need to check. The panel hosts a `SearchLayoutView` box, a `SearchHistoryView` and a results panel with its own callback. A change made in the results re-runs the current query, and a tap opens the task through the host.

The search itself trims the text. If the text is empty, it shows the kept searches and an empty result list. Otherwise it pulls the #tags out with `TagParser`, strips each matched tag text from the query, and passes the rest with the tags to `TaskSearchHelper`. The search is kept in history only when it comes from the keyboard or from a history tap, not on every keystroke. Back closes quick add first, then search, and closing search reloads the main list so edits made in the results show up.

For the move, `onItemChecked` walks the tasks at the panel's selected ids and skips any already in the picked list. For each other task it sets the new project id and sid and puts it on top of the target list using `getNewTaskSortOrderInProject`. It then saves the task and records a sync action carrying the sid of the list it left, using value 2 for a move. Afterwards it broadcasts and calls `refreshAfterChange`. `onSelectAllChanged` can stay empty, since the move has already reloaded the list.

Tests should pin down several things: the checked sort item and that a new sort type persists and regroups the list; that "#tag word" filters by both tag and keyword; that typing alone doesn't add history but a keyboard search does; that back closes search and reloads the list; and that moving skips same-list tasks and records the source sid.